The home screen's video playback setup goes through a wrapper whose calls have unclear names, so it is hard to tell what it registers or tracks. The fragment should use the Kohii player library's public entry points directly. It should also match how the view model now exposes page state, and the shared generic `Resource` type used across the networking code. The home feed must keep building and behave the same: autoplay tracking over the scroll view, and state updates arriving.

Today `onViewCreated` gets a Kohii instance through `e_2.d.b(this)`. It registers the fragment with `kohii.j(this)` and hands the scroll view to `manager.c(...)`. These names are unclear, so the intent is only guessable. I will call `Kohii.get(this)`, `register(this)` and `addBucket(viewBinding.scrollView)` on the library itself. That is the same get, register and bucket sequence, stated plainly. I won't keep the indirection as a thin alias, because nothing else here needs it.

The page-state observer reads `viewModel.pageState`. The view model probably now exposes this through a `getPageState()` function, so I will call that. The observer stays bound to `viewLifecycleOwner`, so results stop once the binding is cleared.

`Resource` is now a generic type in the shared volley package, and the retry policies and repositories elsewhere are moving to it. For that reason, `handleResource` should take `Resource<ResponseGetPage>` instead of a nullable type argument. Some loading states elsewhere still carry null data, such as `Resource.loading(null)`. So the body of `handleResource` probably still has to treat the data as possibly absent, and I need to check it.

A test should confirm three things: the fragment registers with Kohii, the scroll view is added as a bucket, and every state, success included, still turns off the swipe-refresh spinner.